The device status screens lean on three types whose names say nothing: fj1 for collected or remembered state, cr0 for mutable remembered values, and q31 for the recompose scope, whose update slot is a bare field called d. Anyone reading the OTA, one-wire, RS-485 or SCADA sections, or the callbacks that hold this state, has to guess what each value is. These types and that field should carry descriptive names everywhere they appear. Nothing the screens do should change, including which update block each section registers on every return path.

Each section in DeviceStatusUtils does the same thing. It reads session.information and session.state through StateCollector.collect into values typed fj1. It pulls remembered objects out of composer.Q(), creating them with StateFactory.mutableStateOf when the empty marker comes back, and casts them to cr0. At the end it calls composer.v() to get a q31 scope and, when one exists, assigns an UpdateBlock, CardUpdate or LabelledUpdate to scope.d. The logic is readable. The type names are not, so I end up rebuilding the meaning of every local from how it is used.

The usage tells me what each type is. fj1 is what collect returns and what the code calls getValue() on, so it is a readable state. cr0 is what mutableStateOf produces and what StateSetter takes, so it is a writable holder. Some locals, such as expandedRom and uploading, are declared fj1 but assigned from a cr0 cast, so cr0 is probably a subtype of fj1. q31 comes from composer.v() and holds the block that re-runs the section, so it is the recompose scope, and d is that block. I will call them State, MutableValue, RecomposeScope and block. I am renaming the types rather than wrapping them or adding comments. Wrappers would add indirection on a hot composition path, and comments only help where someone happens to put one.

I am keeping the declared types of the existing locals exactly as they are. Where a local is declared as the read-only type but holds a cast writable value, it stays State with a MutableValue cast. I could widen those locals to MutableValue, but that changes more than the names, and any later code that writes through them would need a separate check. The update block arguments stay as they are too. Each one still receives the caller's changed value, not dirty, and keeps its trailing number: 3 for the SCADA section, 5 for the hidden and 6 for the full one-wire path, 0 and 4 for OTA, 1 and 2 for devices. The comments point out that these differ per path, and a rename must not disturb them.

The rename has to reach everything that stores these objects. That includes AccessStateContent, DevicesLambda, DeviceAddAction, ToggleAction, ItemClickHandler, DeviceActionCallback, SaveCallback, ThermoCallback and ReceiverScope. All of them hold fj1 fields and take fj1 constructor parameters, and the casts to cr0 inside them, for example in StateSetter construction, need the new name as well. The declarations of the three types and of the field d also have to change. Any other composable that writes scope.d or names these types needs to be found, and I still need to search the project for remaining references.

Two edge cases matter. On the hidden one-wire and OTA paths, the code attaches an update block and returns early, and the new names must be applied inside those branches too. In the devices section, the nested rs485 check builds its own scope with tag 1, and that scope has to be renamed alongside the outer one with tag 2. deviceItemCard and the labelled text field use their own update classes, and those must keep their argument order.

Testing mostly comes down to the project compiling with no remaining reference to the old names. Beyond that, a test should confirm that recomposition still fires the right block. Changing session.information to drop the "ow" or "ota" key should re-run the section through the block registered on the full path. A config with "rs485" but no "devices" key should still render the devices section.